When a request in the browse head screen fails, only the error message appears. The pull-to-refresh spinner keeps spinning, load-more never shows a failure state, and the page counter stays advanced. The list looks stuck and a retry skips a page. A failure should end the loading state and let the same page be fetched again.

Right now onProcessUiResult in XYBrowseHeadFragment handles a non-zero result code by only calling show with the result description. The comment there even says refresh and load-more are left alone. So after a failed refresh, swipeRefreshLayout keeps refreshing. After a failed load-more, multipleItemAdapter stays in its loading state. mPager has probably already been advanced before the request went out, so the next attempt would ask for the page after the one that failed.

In the error branch I'll turn off refreshing, call loadMoreFail on the adapter so the user gets the retry footer, and decrement mPager, but only when it is above 1 so it never drops below the first page. I'm doing this for every action id, not just 13022, because the spinner is shared. It still needs a check that every request path really increments mPager first, because a failed first-page refresh must not go below 1. The comment also needs updating. A test should confirm that after a failure on page 2, the retry asks for page 2 again, and that the spinner has stopped.